The assay and section editor pages, their dialogs and the table content provider all tell the "data" table from the "description" table by passing bare integers around: 1 for data, 2 for description, and a bare 1 for the sort direction. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or to misread a branch. I want every one of these places to use named values that say which table, or which sort direction, is meant. The UI's behaviour must not change at all.

Right now this page builds two sections by calling createSectionView(parent, 2) and then createSectionView(parent, 1). The comment says the description table comes first and the data table second, so 2 is description and 1 is data. After that the same int goes everywhere: the help button, the editable table factory, the attribute selection dialog, the upload handler that picks header lists, the delete handler, and the IDataChangeListener callbacks addRow, removeRows, updateRow and replaceAllRows. Most of these test it with == 1 to choose between viewer and descViewer, or between getData() and getDescData(). The other classes that take this int follow the same convention. SiftTableContentProvider, AttrViewDialog and AttrSelectionDialog compare it against 1, and SectionPage passes a literal 1 to the model and UiTool.

The problem is readability and fragility, not wrong behaviour. A reader has to know the convention to tell whether a branch means data or description. The two literals sit a line apart with nothing to say which is which. So I'll give the model the names for its own data kinds: AttrSelectionModel.TYPE_DATA and AttrSelectionModel.TYPE_DESCRIPTION. Their values must stay 1 and 2, because every caller, including ones I'm not editing, still agrees on those numbers. For the sorter, the bare 1 passed to setSorter in the two dialogs gets a named direction, ColumnViewerSorter.ASC. That constant still needs adding or checking there, with a value matching what setSorter now treats as 1.

I thought about swapping the int for an enum. That would be type-safe, but it changes the signatures of IDataChangeListener, UiTool.createHelpButton, createEditableTable, the dialog constructors and the model's row methods. It also touches every implementer at once. Named int constants fix the unclear literals without changing any API, so this stays a pure rename of literals. An enum can come later if it seems worth it.

One thing I have to keep exactly as it is: every branch tests only for the data value, and the else branch covers anything else as description. So I'll write the conditions as == TYPE_DATA and not flip them to == TYPE_DESCRIPTION. Flipping them would change what happens for any stray value. The call order in the page setup also stays description first, then data, so the on-screen layout doesn't move. AttrViewDialog's field default stays the data type. I'll go through the whole project for other literal 1 or 2 arguments going into these same methods, such as model.addRow, deleteRows and replaceAllRows, and into the dialog constructors. SectionPage is one such caller, and the remaining ones still need a look. I'll leave unrelated 1s alone, like layout spans.

For tests, the key thing to pin down is that TYPE_DATA equals 1 and TYPE_DESCRIPTION equals 2, and that the ascending sort constant matches the old literal. The behaviour should then be the same as before. In a model-level test, adding, deleting and replacing rows with TYPE_DATA should act on getData(), and with TYPE_DESCRIPTION on getDescData(). The content provider's getElements should return the matching row list for each type.